In the MPIN login screen, the login button, the "forgot MPIN" link and the biometric icon all share one listener class that picks its action from a numeric code. That makes it hard to see what each tap does. Each control should plainly call its own action, with the same behaviour as today.

Right now `MPINLoginActivity` creates `MPINLoginClickListener` three times and passes an integer each time: 1 for `btnLogin`, 2 for `tvForgotMpin`, 0 for `ivBiometric`. I expect that class switches on the code and calls back into the activity. The numbers carry no meaning and can slip out of step with the switch. I will replace each one with a lambda that calls the method directly: `loginWithMpin()`, `forgotMpin()` and `showBiometricPrompt()`. I will not keep the class and swap the ints for named constants, because that keeps the indirection the lambdas remove.

I still need to check that these three methods exist on the activity and are reachable from the lambdas. I also need to check that the old listener did nothing beyond calling them, such as debounce or null checks. If `MPINLoginClickListener` has no other users, it can go. The biometric listener is still set only in the branch where biometrics are available. A test should check that each tap fires the right action, and that the biometric icon does nothing when it is hidden.